When the workflow editor dialog opens, the palette of activities is laid out before the palette is actually shown. It therefore does not fit the width it ends up with, and the activities are poorly arranged until something else makes it lay out again. The palette should arrange its activities for its real size as soon as the dialog appears.

Right now the WorkflowPalette exists only as a local variable in the setup code. That code builds it, registers it with the controller as an active-document-view listener, and adds it to the "PALETTE" container. Its tab gets laid out while the panel is still being built and before the dialog shows, so the palette does not yet know its width. afterDialogVisible is the hook that already runs once the dialog is up. At the moment it only opens the named policy's diagram, and it returns early when policyName is null.

I will make the palette a field. Then, at the start of afterDialogVisible, I will queue palette.layoutTab() with SwingUtilities.invokeLater, so it runs after the pending layout events have given the palette its size. The call has to come before the policyName null check so that it also happens when no policy is opened. I am not adding a component or resize listener, because it would fire for every resize. That may be worth doing later, but the problem here is the first showing. I still need to check that layoutTab is safe to call from outside the palette. A test should confirm that the palette re-lays its tab once the dialog is visible, including when no policy name is given.